The JSON parsing in the server list entity is hard to follow because of its local variable names. The parsed response object is called `parseJson`, the servers string is called `s`, and each built entity is called `serverinfo`, which doesn't match the `servers` list it is added to. This is part of a wider cleanup of unclear names in the entity and utility classes. The parsing method should read clearly, with names that say what each value holds. Parsing behaviour, logging and the returned list must stay exactly the same.

Right now the method parses `response` with `BeldelinUtil.parseJson` and reads the "servers" field as a string. It builds a `JSONArray` from that string and loops over its entries. For each entry it reads fields such as id, product, region, status values, host, port, URL, `inited` and `initedtime`, then fills a new `BeldelinServerListEntity` through setters and adds it to `servers`. Any exception is caught and logged through `BeldelinUtil.logd` with the parse error message. The logic is fine. The problem is naming. `parseJson` as a local variable repeats the name of the method that produced it, `s` says nothing, and `serverinfo` breaks the naming pattern of the surrounding code.

I'll rename the three locals. The parsed object becomes `result`, the raw servers string becomes `serversText`, and the per-item entity becomes `server`, which pairs naturally with `servers.add(server)`. I considered collapsing the string step by reading the array straight from the parsed object. That would change how a string "servers" value is handled, so I keep the two-step read to leave behaviour untouched. The setter calls keep the same order and arguments. The catch block and its log tag stay as they are.

The same cleanup applies to the sibling classes. `BeldelinEntity` has `baseJSON` and `jSON`, `BeldelinVersionEntity` has `s`, `s1`, `flag` and friends, and `BeldelinToastUtil` has the `kpd` field. Those get renamed in the same pass so the naming is consistent across the package. Because these are local renames plus one private static field, no callers outside each class should be affected, though I should still search for any reference to `kpd`. A test should feed a sample servers response and check that the returned list has the same size and field values as before. A malformed response should still produce a logged error and not an exception.